The generated binding classes (ActivityMortRetBinding and its siblings) return from their static inflate methods through an explicit downcast of inflateInternal's result. The binding code should instead be in the form current data binding expects, typed at the call, so the compiler can check it without casts.

Right now each static inflate overload in ActivityMortRetBinding, both the one taking root and attachToRoot and the one that passes null and false, calls inflateInternal and casts the result to ActivityMortRetBinding. The cast means inflateInternal's declared return type is not being used to type the result. My guess is that newer data binding versions declare inflateInternal as generic in the binding type, which makes the cast redundant and possibly a lint warning.

Rather than drop the cast and lean on inference, I'll give the type argument explicitly as ViewDataBinding.<ActivityMortRetBinding>inflateInternal. That keeps the target type visible at the call and works the same way in every file. The arguments stay the same: the layout id R.layout.activity_mort_ret, root, attachToRoot and component. The same change goes into ItemDecisionBinding, FragmentTaxCalBinding, ActivityTaxMainBinding and the other generated bindings. A build check that these files compile and that inflate still returns a usable binding is enough.